The timecard row and timecard day code decide whether punches, paycode edits and their transfers are editable by testing a "read-only" bit in each item's custom property. Every one of these checks writes the bit position as a bare 0. Nothing ties these places together, and the nearby comments disagree about which bit is meant. The read-only bit position should be defined once and used by every editability check on both screens. Then in punches, out punches, paycode edits and shared transfers always agree, and a future change to the bit is made in one place.

In `TimecardRow`, when `this.editable` is true, the in punch, the out punch and the paycode edit each set `editable` to the negation of `TimesheetItem.isCustomPropertyBitSet(..., 0)`. Their transfers do the same with their `transferCustomProperty`. `TimecardDay` uses the same pattern through `TimeCardEntry.isBitSet(..., 0)`, under a "b0 - Read Only bit" comment. The meaning lives only in that literal and in comments. One comment in the paycode edit block says both blocks test index 6, while the code and the in punch comment say bit 0. That mismatch is unclear and worth a look. The transfer is the same object in the in punch block and the paycode edit block, and both write `transfer.editable`. If one site ever drifted to a different index, the last writer would silently win.

I am replacing every literal with a named constant: `TimesheetItem.NONEDITABLE_BITSET_INDEX` in the row and `TimeCardEntry.NONEDITABLE_BITSET_INDEX` in the day. That is better than adding comments, because a comment cannot keep the sites in step. It is also better than a helper that hides the negation, because the check keeps its current shape and the change stays mechanical. The constants belong with the bit-test helpers on their own classes. I still need to confirm both are defined, and what value they hold, before relying on them. I will then fix the stale index comment so it names the constant instead of a number.

The `else` branches that force `editable = false` when the row or day is not editable stay as they are. So does the null check on `transfer`. Tests should pin down four things. An item with the read-only bit set at the constant's index comes out non-editable. An item with that bit clear comes out editable. A non-editable row or day forces false no matter what the bits say. The shared transfer ends up with the same `editable` value whichever block writes it last.